The CenterCrop transformation, like its FitCenter and Rotate siblings, still depends on a set of local helper types for its charset, bitmap pool and cropping logic, instead of the equivalents Glide already provides. That duplication can drift from Glide's behaviour and cache-key handling. It should run purely on Glide's own APIs, keeping the same cache identity and cropping result.

Right now CenterCropTransformation builds its ID_BYTES with Charsets2.CHARSET, takes a BitmapPool2 in transform, and delegates to BitmapRotator.centerCrop. Those helpers shadow things Glide already ships: Key.CHARSET, the BitmapPool interface in engine.bitmap_recycle, and TransformationUtils.centerCrop. The overridden transform signature matters most. BitmapTransformation's abstract method takes Glide's BitmapPool, so a parameter typed as a parallel pool class probably does not override it at all. I'll switch to Glide's types directly rather than adapt the local helpers, because maintaining wrappers would only keep the duplication alive.

The ID string stays exactly the same, so the disk cache key bytes stay the same as long as Key.CHARSET matches what Charsets2.CHARSET produced. That is worth a look, since a charset difference would silently orphan cached entries. The same swap is needed in FitCenterTransformation, RotateTransformation (including its hash helpers moving to Util.hashCode) and the GIF transformation's ImageLoader lookup. Once nothing else references the old helpers, they can probably go. A test should pin the updateDiskCacheKey bytes against the ID string and check that centerCrop output dimensions match the requested size.